The usage log service no longer builds against the versions of the JSON, HTTP client, Retrofit and reactive libraries this build now links. Those libraries expose their types and members under different, terse names, and the Kotlin standard library in use has no `lowercase()`. The service needs to compile again without any change to what it sends: the same keys, the same value types, the same treatment of null and optional fields, and the same Locale.US lowercasing of the environment key. Analytics on the backend depend on that payload staying byte-for-byte identical.

Today the service wires up an OkHttp client through the factory's builder, hands it with the Gson instance to `ApiHelper.buildRetrofitClient`, and creates `UsageLogServiceEndpoints` from the Retrofit client. Each send method builds a `JsonObject` through `createBaseUsageLog`, adds event-specific properties with `addProperty`, and returns `sendUsageLog(body).map {}` as a `Single<Unit>` so callers only see success or failure. All of that is written against the familiar library names. Those names no longer resolve in this build, and neither does `lowercase`.

The fix is a mechanical rename onto the surface that is actually available. The JSON object type becomes `o_2`, Gson becomes `f_2`, the reactive single becomes `s_2`, the HTTP client `a0_2`, and Retrofit `u_2`. The builder's `build()` becomes `c()`, Retrofit's `create` becomes `b`, and `map` on the single becomes `v`. Why these particular letters were chosen is unclear to me. I only need each one to do the same job as the member it replaces. I'm not wrapping the libraries behind my own adapter here. That would be a larger refactor touching every service, and it would still have to call these same members underneath.

The part that needs care is `addProperty`. Gson resolves it by overload: String, Number, Boolean. On the new surface those are separate names. `y` takes a String, `x` takes a Number and `w` takes a Boolean. I have to pick the right one at every call. String fields such as codec, dynamic_range, max_resolution, the event and device fields, and the optional context keys go to `y`. `client_timestamp`, `previous_update` and `duration` are numeric and go to `x`. `has_audio_only` and `data_changed` go to `w`. The `updates` loop in `sendStaticDataUpdateLog` goes to `x`, which probably means the map's values are numeric. I should confirm the element type in `UpdateResult`, because if it held strings this would no longer compile, or would pick the wrong serialization.

Null handling has to stay exactly as it is. `user_country` is deliberately passed straight through even when null, and `dynamic_range` and `max_resolution` are nullable in `ClientInfoResponse.Meta`. So `y` must accept a nullable String the way `addProperty` did and write a JSON null, not drop the key. The optional keys (`context_level_1`, `quality`, `referrer`, `product_id`, `display_context`) stay guarded with `?.let`, so they are still left out when null. `client_country` still falls back to an empty string. Update entries that share a key with a base field such as `title` still overwrite it, because the object's property setter keeps replace-on-write semantics. For the environment key I swap `lowercase(Locale.US)` for `toLowerCase(Locale.US)`. The explicit locale is what keeps the result independent of the device locale, and it stays.

Other places move together with this one. `ApiHelper.buildRetrofitClient`, `ApiHelper.toRequestBodyJson` and `UsageLogServiceEndpoints.sendUsageLog` must accept and return the renamed types, and probably need the same treatment elsewhere in the project. The response models alias `SerializedName` as `JsonFieldName` at import, and the annotated wire names they map stay exactly as they were.

A test should build each log with fixed inputs and compare the serialized JSON to expected output. It should check that numeric fields are JSON numbers and booleans are JSON booleans, not strings, and that a null `user_country` appears as null while null optional keys are absent. It should also check that `api_environment` comes out lowercase under a Turkish default locale, and that an update entry named `title` replaces the base title. Each send method should still complete with `Unit` when the endpoint succeeds.